Sorting a result list by a field misbehaves on some values. Enum-valued fields, such as a date's day of week, cannot be sorted by their natural order. Two null values are not treated as equal, so rows with missing values can be reordered. Both cases should sort predictably.

The sort relies on SimpleObjectComparator. When the source is null, it returns SOURCE_SMALLER no matter what the target is. Two nulls therefore each claim to be smaller than the other. That breaks the comparator contract and lets a sort reorder the nulls. Values that match none of the specific type branches fall through to collator.compare(source, target). A Collator expects strings there, so an enum probably fails outright instead of sorting.

I make a null compared with a null return 0. I add a Comparable branch after the existing ones, and I pass toString() of each value to the collator as the last fallback. The enum test needs care. Ascending by dayOfWeek, the 1st (Monday), 3rd (Wednesday) and 7th (Sunday) of March 2021 must come out in that order. Sorting the names as text would put Sunday before Wednesday, so this test tells natural order apart from string order. The null test gives Cid and Ann null ages and expects "Cid Ann Bob". That holds if the sort is stable, which I should confirm in ResultListSort.